The high-score table in SerenityApp is stored in fields whose names say nothing about what they hold. The scores live in `bonusValues`, the names in `slotNames`, and the index of the row being edited in `lastSlot2`. Anyone reading the persistence code, the score insertion, the name-entry state or the canvas that draws the table has to work out that these are the high-score table. The fields should have names that plainly say "high scores", "high-score names" and "the rank being entered". Behaviour, the saved record format and the default table must not change.

SerenityApp keeps the ten-entry high-score table in two parallel public static arrays, `bonusValues` and `slotNames`. `initTables` fills them with defaults, and the record loop in `persistScores` reads and writes them, a UTF name then an int for each of ten rows. `insertScore` shifts rows down and stores the insert index in `lastSlot2`. That int is -1 when no name is being entered. Otherwise it is the row whose four letters the state-3 input handler edits. The game-over path resets it to -1, calls `insertScore`, and on a hit writes the score and "AAAA" into that row.

There is no runtime bug here. The problem is the names. "bonus" suggests an in-game pickup value, "slot" suggests a save slot, and the "2" in `lastSlot2` is unclear. The existing comments already fight the names: the canvas comment calls them highScoreNames and highScores, and it describes the -1 "rank". I want the identifiers to say what the comments already say. So I am renaming to `highScores`, `highScoreNames` and `highScoreRank`.

Another option is to wrap the table in a small class or add accessor methods. The code doesn't call for that. The fields are public statics that the canvas and the tests touch directly, and `insertScore` works on them by index. A pure rename keeps every access pattern, every bound (ten rows, cursor past 3 ends entry), and the on-disk order of readUTF/readInt. Saved data from before the rename still loads, because only Java identifiers change and the stream contents stay the same.

The edge cases are all ones I must preserve, not fix. `insertScore` uses a strict less-than, so a tie takes no slot. The shift runs from index 9 down to i+1, dropping the old tenth entry. writeUTF rejects null, so every name must stay set before saving. The canvas trims the name and uses `cursor` with setCharAt, so the name has to keep four characters. Because the `highScoreRank == -1` checks drive both the input handler and the footer choice, every occurrence must be renamed together. Leaving one stale reference in KeyInputCanvas would just fail to compile, which at least makes a miss obvious.

Outside this file, KeyInputCanvas reads `app.lastSlot2`, `app.slotNames` and `app.bonusValues` while building the table text, the row highlight, the blink and the footer, so those references change too. The FlowTest and MenuTest suites assign and assert on these fields directly and need the same rename. The comment in `initTables` that says values pair with slotNames should name the new field. I'll also grep the project for any other reader of the old names.

The tests stay as they are apart from the identifiers. That is the point: they should pin down the same behaviour under the new names. A 50000 score lands at rank 4 and pushes 45000 to row 5. Editing with up, fire, down yields "BZAA", and the rank returns to -1 after the fourth OK. A tie inserts nothing, and 75000 goes to rank 3 while row 9 becomes 10000. Reset-scores restores 100100 and "NAMT", and persistScores reloads the saved name. If those all pass with only renamed references, the rename is behaviour-neutral.